When the user confirms a shipping address, the order summary screen opens without the data the host screen supplies through its callbacks. Also, after an error is reported, the shipping address screen carries on as if nothing failed. Both should behave correctly.

In the confirm flow, when callbacks is non-null the fragment calls callbacks.createBundle(null) and then drops the returned bundle, so openOrderSummaryIntent never carries it and OrderSummaryActivity has to work without it. I'll pass the bundle to putExtras on the intent. The individual putExtra calls for is_cofirm_button_hide and applied_valvavo_credits come after this, so they still take precedence over any matching keys in the bundle. I should check that createBundle never returns null, because putExtras would probably fail on a null bundle.

In the response handling, the error case builds a message, calls showErrorMessage, and then uses break. That only exits the switch, so the code after it still runs on a failed response. Returning right after the message stops that. A test should check two things: the callback's extras arrive in the launched intent, and nothing further happens after an error.